The search-result view model builds its RxJava request chain with single-letter calls and types: `a`, `b`, `c` and `d`. They do not say what each step does. Readers cannot tell which call applies the scheduler transformer, which hooks subscription, or which one subscribes. The chain should read in standard RxJava terms, with no change to behaviour, so the search loading logic is easy to follow and maintain.

In `loadSearchResult`, the code takes `api.getSearchResult(keyWord, curPage, rowsCount)` and applies `SchedulerTransformers.observableTransformer()` through `.a(...)`. It then attaches a lambda cast to `d<c>` through a second `.a(...)`, and finally hands an `ApiObserver<SearchResultModel>` to `.b(...)`. From the arguments, these are compose, doOnSubscribe (a consumer of the disposable) and subscribe. `setLoadingIfFirstPage` takes a `c disposable` and sets loading only when `curPage == 1`. I will switch to `compose`, `doOnSubscribe` and `subscribe`, and use the imports `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. The helper's parameter becomes `Disposable`.

I keep the explicit `(Consumer<Disposable>)` cast on the lambda rather than dropping it. It mirrors the existing `d<c>` cast and probably keeps overload resolution unambiguous. `throws Exception` stays on the helper because `Consumer.accept` declares it. The same renaming is needed wherever these chains appear, including doFinally, delay and the two-callback subscribe in the other view models and managers, so the whole codebase uses one vocabulary. A test should pin down that loading is set only for page 1, and that success still reaches `onSuccess` with the parsed model.